The activities for adding a family member and for profile details are full of raw integers where the Android platform has named constants. A result code is checked against -1, spinner drop-down layouts are set with 17367049, and the action-bar home item is compared against 16908332. Layout managers are built with a bare 1 for orientation, and preferences are opened with mode 0. These values work, but nobody reading the code can tell what they mean without looking them up. The behaviour should stay exactly the same, with every such value written so that its meaning is plain at a glance.

In ProfileFamilyAddActivity, onActivityResult handles two request codes. For 200 it opens the image cropper when resultCode is -1. For 203 it reads the crop result and, again when resultCode is -1, loads the bitmap into profileImage. The three spinner adapters for gender, marital status and blood group call setDropDownViewResource(17367049). onOptionsItemSelected calls onBackPressed when the item id is 16908332. The same home-id check shows up in ProfileActivity, MarriageInformationUsersDetailsActivity and ProfileFamilyDetailsActivity. Some of these files also pass 1 as the LinearLayoutManager orientation, and ProfileFamilyDetailsActivity opens getSharedPreferences("data", 0).

Each literal is the compiled value of a framework constant. -1 is Activity.RESULT_OK and 16908332 is android.R.id.home. 1 is RecyclerView.VERTICAL and 0 is MODE_PRIVATE. 17367049 matches android.R.layout.simple_spinner_dropdown_item, the usual drop-down resource for an ArrayAdapter, but it is the value I most need to confirm against the SDK before relying on it. Swapping a literal for its named constant gives identical bytecode for the compile-time constants. For the framework resource id, the name is also the correct way to refer to it, because hard-coding platform resource ids is fragile. There is no behavioural change to design around. The only risk is picking the wrong constant, so each mapping has to be checked.

I am deliberately not replacing 200 and 203. 200 is a request code the app itself chooses. 203 is probably the cropper library's own request code, and there may be a named constant for it in CropImage. That is worth checking, but I am keeping this pass to platform constants. I am also not restructuring onOptionsItemSelected, for example by returning true after handling home. That would change behaviour, and this work is meant to preserve it. RecyclerView.VERTICAL needs the RecyclerView import in the files that use it, which still needs a look. RESULT_OK and MODE_PRIVATE resolve as inherited members inside an Activity subclass.

Since behaviour is unchanged, a test should pin down what already works. Picking an image with RESULT_OK opens the cropper, and a cancelled result does not. A successful crop sets the profile image. Pressing the toolbar home button goes back. The spinners still show drop-down items, and the family list still lays out vertically.